KnobImageOverride uses throwaway names: the constructor parameter is defaultsubrowlevel, the getOverride arguments are obj and obj1, and the local is gridrow. These say nothing about intent and make the class harder to read. It should read clearly with the same behavior.

KnobImageOverride stores a DefaultSubRowLevel and has getOverride. That method casts its first argument to GridRow. A leaf row gets null. Any other row gets knobFoldedImage or knobExpandedImage depending on isFolded. The second argument is never used. The generic names (obj, obj1, gridrow, defaultsubrowlevel) hide which argument matters. I'll rename them to subject, value and row. The constructor parameter becomes subRowLevel and is assigned through this.subRowLevel. I'll also update the Javadoc to refer to subject. Sibling classes such as RowImageOverride, KnobPressCondition and LabelPressCondition are getting the same treatment, so the naming stays consistent across them.

This is a pure rename, and logic, signatures' types and return values stay identical. The constructor shadowing is an easy place to slip: without this., the final field would go unassigned and the class would not compile. No call sites need changes, because parameter names aren't part of the API. A test should pin down the existing behavior. A leaf row returns null. A folded non-leaf row returns knobFoldedImage. An expanded non-leaf row returns knobExpandedImage.